The SettingsManager flag accessors have vague names. isEnabled/setEnabled and isOtherEnabled/setOtherEnabled do not say which setting they control, so callers that show or hide the clean-all icon can be misread or wired to the wrong flag. Each accessor should be named after its feature.

SettingsManager holds two flags. settings.enabled decides whether the one-key clean-all view is shown. It is read in FileScanDelActivity's MSG_CLEAN_ALL_VISIBLE handling, where the view also needs forceOpen to be false and type not to be 102, and in the requestCode 18 result, which only hides the view. settings.visible is the scan-strategy flag. When it is off, FileScanListener counts items up to 200000 and then pauses. Today these are exposed as isOtherEnabled and isEnabled. Those names hide what they do, and a reader could easily pick the wrong one in a visibility check.

I'll rename the accessors rather than the fields. That keeps the stored data and its meaning the same and only changes the names callers use: isOnekeyCleanEnabled/setOnekeyCleanEnabled and isCleanStrategyEnabled/setCleanStrategyEnabled. Every call site has to move with them: this activity, FileListActivity, MoreSettingActivity, ScanStrategyListener, ClearOnScanListener and FileScanListener. Behaviour should not change at all. A test should confirm that toggling each setting still drives the same icon visibility and the same scan cap as before.